Methods across the codebase rethrow caught RuntimeExceptions through several differently named helpers: ErrorHandler.wrap, ErrorTrace.wrap, ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. Every site should go through one consistently named entry point, so that wrapping behaviour is easy to find and there is one place to maintain.

In BitMath, both the featureEnabled accessor (tagged "gj.jq(") and the constructor (tagged "gj.<init>(", whose body just throws a new Error) catch RuntimeException and rethrow the result of ErrorHandler.wrap with a tag string built by StringBuilder. Other classes do the same thing through ErrorTrace, ErrorWrapper, ErrorReporter or ExceptionWrapper.wrap. These probably all have the same semantics under different names. I'm pointing every call at ExceptionWrapper.wrapException rather than simply keeping ErrorHandler.wrap, because ExceptionWrapper is already in use and wrapException says plainly what it does.

The tag strings and the try/catch shape stay as they are. Only the callee changes. I still need to confirm that ExceptionWrapper.wrapException exists with a (RuntimeException, String) signature, that it returns something throwable, and that no caller of the old helpers is left once they are retired. A test should check that a wrapped exception still carries the same tag text, for example "gj.jq()", and keeps the original exception as its cause.